The screen-routing codes for the team/bloods activity are raw integers like 13, 9 and 6 spread across several callers. That makes it easy to open the wrong screen by typo and hard to see what each number means. Callers should use named, shared values.

MyBloodsFragment opens the add-blood screen by calling intentToNavDrawer(13). In intentToBloodFragment it also puts 13 under Constants.WHICH_FRAGMENT before starting MeAndMyTeamAllActivityParent. That parent activity dispatches on the same bare integers through an if/else chain: 13 for bloods, 9 for conditions, 8 for hospital, and so on. MeAndMyTeamActivity and the deep-link handler hard-code their own copies of these numbers. Nothing ties a sender to its receiver, so a mismatch fails silently and shows the wrong fragment or none.

I want one named group of codes in Constants, something like Constants.TEAM.BLOOD, and every sender and the receiver should refer to it. An enum would need serializing through the intent extra and would change the receiver's comparisons. Int constants keep the values byte-identical, so the existing putExtra and getInt paths and any already-built intents still behave the same.

In this fragment, both call sites become the bloods constant. The dispatch chain, MeAndMyTeamActivity and DeepLinkManager all move to the same group. The Kotlin file needs an import, and Kotlin has to be able to reach the nested constants. Other callers may still pass bare numbers such as 13, so I still need to search for them.

A test should check that each named constant equals the number it replaces. It should also check that the add-blood button still routes to the bloods screen with bloodDetails attached.